NavStartFailedToast, along with the other small callback and runnable classes around MainActivity, is hard to read. It uses parameter names like mainactivity and throwable, builds strings with explicit StringBuilder chains, and passes a raw 1 as the toast duration. Tidy it up without changing any behaviour.

NavStartFailedToast's constructor takes mainactivity and throwable and copies them into activity and failure. run() builds the message with a StringBuilder: the navigation-start-failed prefix plus failure.getMessage(). It then shows the toast with a bare 1 as the duration. That 1 is Toast.LENGTH_LONG, so using the named constant keeps the behaviour and says what it means. I'm naming the constructor parameters after the fields and assigning through this. I'm replacing the StringBuilder with plain concatenation, which compiles to the same thing.

One edge case needs care. getMessage() can return null. Both forms append the text "null" rather than throwing, so the visible message stays the same. The related classes get the same cleanup: LocationFixListener, ToastTask, CrashHandler and the reroute tasks. LocationFixListener's 0 duration becomes LENGTH_SHORT. A test should check the toast text for a null message and confirm the duration is still long.